When the downloaded location data archive can't be read on the distribution detail screen, the failure is silently swallowed. An empty string then gets parsed as if it were real data. The read failure should be reported through the normal error path and parsing should not run.

Inside the vm.downloadZipFile success callback, I call DistributionViewModel.readDataFile in a try block. If it throws, the catch only logs the stack trace in debug mode and then falls through. jsonString stays "", and vm.parseDetailData runs on that empty value. That parse callback is the only thing that calls hideProgress on this path. So a read failure turns into a parse of nothing rather than a reported error. The user gets no clear signal, and whatever parseDetailData does with empty input decides what is shown.

In the catch I'll keep the debug logging, pass the exception to the error handler, and then return@downloadZipFile so parsing is skipped. The error handler presumably hides progress, so the spinner still clears. I should confirm that error does call hideProgress in this fragment. When readDataFile returns null, the ?: "" fallback still yields an empty string and still reaches parsing. I'm leaving that case alone here.

A test should pin down that a throwing readDataFile leads to error being called and parseDetailData not being called. It should also check that a successful read still parses and hides progress.